The echo server only replies once the client closes or half-closes its output, so an HTTP client that sends a request and waits for the answer gets nothing back. Overlapping clients should each get only their own bytes echoed. The server should also answer a request whose head ends with an empty line. The test should cover both cases.

Today EchoServerTest covers a single client that sends two lines, half-closes its output, and reads everything back with the content-type prefix. EchoServer's read loop keeps going until read returns -1. A browser or HttpGet-style client ends its request head with a blank line and leaves its side open, so it would wait forever. The server is changing in two ways. Its loop stops once the accumulated data ends with "\r\n\r\n". Its comment now says one instance serves all connections one client at a time, rather than describing overlapping clients clobbering a shared socket.

I add two scenarios to the existing test, and it needs assertTrue. In the first, two connections open at once and the second client sends and half-closes first. Each client must then see only its own line after the blank-line separator. Checking only endsWith keeps the assertion independent of the exact header prefix. In the second, a GET request with a Host line and a blank line is sent without shutdownOutput. The reply must end with that same request echoed back. This pins the blank-line termination, and it fails by timing out under the old loop.